The settings-screen members injector for the Google flavour is typed against two interfaces with unclear names, `d_2` and `c_2`, whose methods are `a` and `b`. It also imports `LocalIssueCache` and `AppSettings` from packages where those classes no longer live. The sibling injectors for the base settings fragment, the login popup and the article pager are moving to the standard Dagger members-injector and `javax.inject` provider contracts. This injector should move with them so the dependency graph is typed consistently and still compiles. What it injects, and when, must not change.

Today `GoogleSettingsFragmentMembersInjector` implements `d_2<GoogleSettingsFragment>` and holds seven `c_2<...>` fields: device info, local issue cache, app settings, app info, storage location, app requests and the login controller. Its `a(instance)` method rejects a null fragment with a `NullPointerException`. It then assigns each field by calling `b()` on the matching provider. The mapping repeats the base settings injector's six fields and adds `loginController`. A static `injectLoginController` sets only that one field, and the static `create` forwards its arguments to the constructor in the same order.

The need is to align with the shared types. The sibling injectors, such as `SettingsFragmentMembersInjector`, `PopupLoginRegisterMembersInjector` and `ActivityArticlePager_MembersInjector`, are being switched to `dagger.MembersInjector` and `javax.inject.Provider`. That makes the method names `injectMembers` and `get`. `LocalIssueCache` now lives under `magclonerreader.cache`, and `AppSettings` lives under `magclonerreader.settings`. Their old imports under `database` and `utils` would stop resolving. If this file stays on `d_2`/`c_2`, the component that wires the settings fragments would have to deal with two provider abstractions at once.

I'm rewriting the types in place rather than wrapping the old interfaces in an adapter. An adapter would keep the opaque names alive and add an indirection for no gain. The class shape stays exactly as it is: field names, constructor and `create` parameter order, the `assert` lines and the comments. The parameter order matters because several providers are told apart only by their generic type. `serverAppInfoProvider` is typed `AppSettings`, and that name mismatch is harmless. I'm leaving it alone so this stays a pure type migration.

The behaviour to preserve has a few edge cases. A null fragment must still throw `NullPointerException` with the message "Cannot inject members into a null reference" before any field is written. The constructor asserts still only fire with assertions enabled, so a null provider still surfaces on the first injection. Each injection still calls `get()` on every provider, so scoping remains the providers' decision. The duplicated base mapping is still a trap: any new field added to the base settings fragment must also be added here, or it stays null.

Other code has to follow. Anything that builds this injector through `create`, or calls its old `a` method, now needs `Provider` instances and `injectMembers`. That is probably the generated or hand-written component, which still needs a look. `GoogleSettingsFragment` and its base class likely declare `dataManager` and `userSettings` with the old `LocalIssueCache` and `AppSettings` imports, and those need updating to the new packages. Any other users of `d_2`/`c_2` elsewhere in the project should be checked so both abstractions don't linger.

A test should pin down four things. `injectMembers` assigns all seven fields from their respective providers, with no two swapped. A null instance throws the expected `NullPointerException` message. `injectLoginController` writes only `loginController`. Calling `injectMembers` twice calls `get()` on each provider twice. Stub providers returning distinct instances per type make any argument-order mistake in `create` show up immediately.